A reader who types a book's older ten-digit ISBN (for example 80-7178-463-X) into the ISBN/ISSN field of the search forms finds nothing when the catalogue holds that book under its thirteen-digit ISBN (978-80-7178-463-0). Both numbers identify the same book. Searching by either form should find the document. Readers often copy whichever number is printed on their copy, so it should not matter which form they enter.

Today the isbnOrIssn search parameter probably matches the stored d20 subfield text after some normalisation. The neighbouring test about an ISSN typed with its hyphen suggests hyphens are already tolerated. A ten-digit and a thirteen-digit ISBN differ in more than formatting, though: the 978 prefix and the check digit differ too, so no text or hyphen normalisation can ever match them. The fix I want is to convert the entered value to a canonical ISBN-13 before comparing. The stored value needs the same treatment, either when it is indexed or inside the query, so one canonical form is compared on both sides. I'd rather do that than widen the match to substrings, which would give false hits. Edge cases are a trailing X check digit (lower or upper case), hyphens or spaces, 979-prefixed ISBN-13s that have no ten-digit form, and ISSNs, which must keep working unchanged. The search code and whatever caches or indexes d20 probably both need a look.

The test should pin the reported case. I write d20 $a as 978-80-7178-463-0 for the SONGS record with cache_valid true. Searching isbnOrIssn=80-7178-463-X with subkind=document must return exactly one element, named Cat Mountain songs. Afterwards the test deletes the d20 rows for SONGS again, so other tests are not affected.